The second topic page no longer lines up with the shared code it depends on. It calls the adapter's list-attaching method, the view model's page data and the background view by names that probably no longer match, so the module does not build. It needs to compile and behave as before, so the app and its tests can run again.

Right now the page makes three calls. It hooks the adapter to the grid with `adapter.recyclerView(list)`. It observes `viewModel.pageData2`. It loads the cover image into `binding.topicBg`. The other screens are being brought in line with the same renames. `TopicPageActivity` moves to `attachRecyclerView`, and the sensitive-period and title-holder code pick up new view model, resource and id names. So this page has to follow, using `attachRecyclerView`, `pageTwoData` and `binding.image`. I am updating the call sites rather than adding old-name aliases in the adapter, view model or layout. Aliases would leave two names for one thing. The other callers are already switching over anyway.

Nothing about behaviour should move. The background still loads first. `showBlocks` still runs only from the load callbacks, and a null response or block list still becomes an empty list that shows the error view. I still need to confirm that the layout's `image` view is the same background `ImageView` that `topicBg` was. If it is not, `setImageBitmap` would target the wrong view. A test should open this page against a stub response. It should check that the background is set before the blocks appear, and that a null block list ends on the error view.